The same private `map(Object...)` helper for building key/value message maps is copy-pasted into several service test classes, including the serialization service test. Each copy can drift on its own. The tests should share one definition so message maps are built the same way everywhere.

Right now SerializationServiceTest has its own private static `map(Object... keysAndValues)`. It fills a new HashMap by walking the arguments in pairs, casting each even-indexed element to String as the key. EditorDataServiceTest and ConnectorClipboardServiceTest carry identical copies. I'll pull it into one shared final utility class in the common `com.mathworks.services` package and statically import `map` in each test. That way the call sites stay untouched: every `map(...)` call keeps resolving, and only the private method goes away. A shared abstract base test class would also work, but these tests already differ in setup, so a static helper is less intrusive.

The shared version has to behave the same as the copies. It must return a mutable HashMap, because services may write into the maps they receive. It keeps the same String cast and the same pairing, where an odd argument count would throw. In this file HashMap is probably still needed for `fAnswers`, so that import stays, while the clipboard test drops its now-unused one. The other duplicated tests are probably worth a look too.